When the PnL query for a day fails, the failure reaches relay consumers without the day it was requested for. Only successful values are tagged. Every emitted result, success or failure, should carry its day, so consumers can tell which day an error belongs to.

Right now `invoke` queries `PnlService.resultFlow(PnlQuery(day = day), currencyFlow)` and uses `mapSuccess` to wrap only success values in `RelayManager.RelayPnl(day, it)`. Failures pass through untouched, so a downstream error has lost the day that produced it. The class name suggests this runs under a flatMapLatest over days. If so, a consumer that sees an error right after the day switches has no reliable way to say whether it belongs to the current day or a stale one.

The simplest fix is to wrap the whole result: map every emission to `RelayPnl(day, it)`. I could add a separate day-tagged failure type, but that would split one concept in two. This means `RelayPnl`'s value has to hold the full result rather than the bare success value. Consumers that read that field, or branch on success or failure, probably need updating, and I still need to check where they are. A test should show that a failing query emits a `RelayPnl` with the queried day and the failure unchanged, and that a success is tagged with its day in the same way.